Ads should be switchable from the Firebase realtime database without shipping a new build. When the `Photo_video_maker_show` flag is false, ads should stay off. The `Photo_video_maker_seconds` value should set how long the app waits before retrying an ad. Tests need to prove both.

The main-screen test currently launches the main activity and asserts that `App_Application.instance.appOpenManager` exists. That check assumes the ad machinery is always built at the application level, no matter what the remote config says. Once ads are gated by the remote show flag, the app-open manager is no longer guaranteed, so that assertion has to go from the launch test. Ad state should live in one place, probably a shared `AdManager`, that exposes `adsEnabled` and `retryDelaySeconds` after startup reads the flags. I still need to check where the app reads those database paths, and what currently depends on `appOpenManager`.

The new test writes false and 5 to the two references, starts the main screen, and asserts that ads are disabled and the cooldown is 5 seconds. It writes the values through `FirebaseDatabase` rather than stubbing anything, so it exercises the real read path. The test must restore the flags to true and 60 in a `finally` block and then `idle()`. Otherwise a failure would leak the disabled state into other tests.